In the top-up screen's continue handler, the error text for an unsupported phone carrier is collected in a local called `mobifone` and then copied into a second local, `message`, before it is shown. The name is misleading and the copy is redundant. A background lookup also stores its result in a temporary only to return it. I want these cleaned up with no change in behaviour.

In the continue button's click handler, `mobifone` starts empty. When `supplierValue` is blank, it gets the "Gmobile" text from `PaymentHelper.buildString` unless `DeviceUtils.getPhoneCarrier` returns an empty string. After the validation block, `String message = mobifone;` copies it, and only `message` is used afterwards. I'll declare `message` at the top of the handler and append to it directly, then drop the copy. I need to confirm that `message` is not declared anywhere else in that method, so moving the declaration up does not clash with another variable. The odd branch structure stays as it is: both the GMOBILE case and the fallback append the same text, and the empty-carrier branch does nothing. Reworking that logic is out of scope for a rename.

In the background task's `doInBackground`, the `suggestCustomer` temporary can become a direct return of `helper.findCustomersByServiceAndType(prefix, serviceType)`. The same inline-the-temporary tidy-up is being made in the payment detail and bill confirm fragments, so it stays consistent across files. No test needs new assertions. An existing check that a blank supplier with a non-empty carrier still shows the same error and focuses `phoneInput` would cover the rename.